Several places in the codebase cast values to a type they already have, such as adapter items, a presenter, realm copies, gallery entries and typed-array integers. These casts clutter the code, trigger redundant-cast warnings, and hide where a real type conversion happens. They should go, with behaviour unchanged.

In this item decoration's offset logic, two calls cast the result of adapter.getItem to MultiItemMessage. The first is in the loop that walks back from position - 1 to find the nearest item with itemType 0 and record headerPosition. The second looks up the item at position to decide whether to apply spacingLeft and spacingRight. The adapter is probably typed generically, so getItem already returns MultiItemMessage and the casts do nothing. Dropping them leaves the null checks and itemType comparisons exactly as they are, so runtime behaviour does not change.

The same cleanup applies elsewhere. PriceItemActivity's adapter item, the presenter calls in BaseAvCallActivity, copyFromRealm in CallHistoryApi, the gallery lookup in MineFragment, and the int casts on typedArray.getInteger in DoubleSlideSeekBar all lose their casts. The one risk is an adapter whose generic parameter is raw or different. The build would catch that, so a clean compile with no new warnings is the main check, and existing decoration spacing should look the same.